The singleton field in HeadersRepository has the same name as its class, so every reference to it reads like a type reference and is easy to misread or mistype. It should follow normal field naming so the lazy-initialization code is clear. Behaviour must not change.

Right now the static field that holds the shared instance is called HeadersRepository, exactly like the class. getInstance checks it against null, builds a new instance from the application Context, and returns it. Java resolves this correctly, but a reader can't easily tell a field read from a static type reference. It also invites mistakes: a later edit could mean the class and get the field, or the reverse. The fix is to give the field a lowerCamelCase name, headersRepository. That matches the plain renames going on elsewhere, such as MODE becoming touchMode.

The rename stays inside the class. The field is private, so no other code can refer to it. Its three uses are all in getInstance, and each has to change together: the null check, the assignment and the return. The logic stays the same. It still uses the application Context, and later Contexts are still ignored. The public constructor stays as it is. A test only needs to pin down that two getInstance calls with different Contexts return the same instance.